Sale counts with a decimal before 万, such as "1.5万", convert wrongly today: the text becomes "1.50000", not 15000. Decimal 万 values need to become the correct plain whole number so parsed sales figures are accurate and sortable.

Right now the method strips plus signs and spaces, and if the text contains 万 it replaces every 万 with the literal string "0000". That works for integers like "3万" but breaks on decimals: "1.5万" turns into "1.50000", which reads as 1.5, not 15000. The trouble is that this is text concatenation, not multiplication.

I'll match a number, optionally with a fractional part, followed by 万, and replace each match with the number times 10000. I use BigDecimal so nothing is lost to floating point, then stripTrailingZeros and toPlainString so "3万" still gives "30000" and not something in scientific notation. I keep the old replace of "0000" afterwards as a fallback for any 万 that doesn't follow a number. Tests should pin down "3万+" → "30000", "1.5万" → "15000", "2.35万" → "23500", and input with no 万 passing through unchanged.